When the order tabs are hosted inside another screen rather than in the order list activity, the tab strip is built correctly (five status tabs for order type "0", eight for the others), but the pages never load anything. Every tab stays an empty list, even when the user has orders with that status. Each hosted tab should list the orders of its own type and status, just as the order list activity's pages do. Without that, the embedded order view is useless: users see tabs but no orders.

Today `OrderTabFragment.onViewCreated` builds two lists that line up by index: the pages and a `tabParams` list of `LoadParam`s, one per status. But `tabParams` is only a local variable. `TabFragment.setupViewPager` just sets the adapter on the pager and attaches the `TabLayout`, and nothing ever hands a param to a page. So no `OrderListFragment` ever calls `goToLoad`, and every list stays empty. The activity version loads its pages when they are shown, and `TabFragment` has no such hook.

I'll give `TabFragment` the same behaviour as `TabActivity`. It becomes the pager's `OnPageChangeListener` and calls `onPageSelected` once for the current page during setup, so the first tab loads without a swipe. It keeps the pages so a subclass can reach a page's fragment by position. `OrderTabFragment` then keeps `tabParams` as a field and overrides `onPageSelected` to call `goToLoad` on that page with its param. I could instead fire every tab's load up front in `onViewCreated`. That would load statuses the user may never open, and it would diverge from how the activity does it, so loading on selection is better.

Two edge cases need checking. Setup calls `onPageSelected` synchronously, so `tabParams` must be assigned before `setupViewPager` runs in every branch of `onViewCreated`. Also, `goToLoad` may reach an `OrderListFragment` before its view exists, and I still need to check that it copes with that.

The test should host the fragment for type "0" and then "4". It should seed orders of type 4 with status 0 and status 2, plus a type-0 order, then select tabs through the `ViewPager`. Tab 0, the "all" status, should show exactly the two type-4 orders, with the sent one before the unpaid one. Tab 1 should show only the unpaid one. Counting rows has to allow for the list footer, and the `RecyclerView` must be measured and laid out while the test waits for the load.